Callers of the download component can start a download and watch its state, but they cannot simply wait for a task to finish and learn whether it worked. They need a suspending way to wait until a task ends and get a success flag, so they do not each write their own state-watching code.

DownloadComponent exposes a manager whose observe(id) maps the shared task map to that id's DownloadTask, or null. A task is QUEUED at first, and the launched job later sets it to SUCCEEDED or FAILED unless it is already CANCELLED. cancel() sets CANCELLED. Callers that only want the outcome have to collect this flow and check the terminal states themselves. I'll add a suspend await(id) on the component that takes the first emission whose state is SUCCEEDED, FAILED or CANCELLED and returns true only for SUCCEEDED.

I'm using Flow.first with a predicate rather than polling or adding a callback to the manager, because observe is already driven by a StateFlow and replays the current value. A task that has already finished therefore resolves at once. A null task never matches the predicate, so an unknown id suspends forever. I'll say so in the doc comment rather than add a timeout. The terminal set lives in a private constant.

Tests should check that await returns true after success, false after failure or cancellation, returns immediately for a task that has already finished, and stays suspended for an unknown id.